The row-binding code in the subject-show adapter builds the "sura name : aya" label through a throwaway `name1` local that is declared, assigned, then read once. The extra steps and parentheses make both view paths harder to read. The label text must stay exactly the same.

Both getView branches of MokhatabAdapter_subject_show look up the sura with db.getsura(...) and take ayeha.get(0). Each branch then declares a String name1, assigns values_sura.getName() to it, and passes (name1) + " : " + (values_ayat.getAya()) to holder.txt_num.setText. The local and the parentheses add nothing. I plan to inline values_sura.getName() straight into the concatenation and drop the parentheses, in both branches.

The lookups, db.close(), and the ayeha.get(0) call stay as they are. An empty result still throws instead of showing a blank name, and the "name : 7" format from the comment is unchanged. The same kind of cleanup fits the sibling adapters, which also use single-use locals (Aya, none), and probably other files too.

Since behaviour should not change, a test only needs to check that txt_num still shows the sura name, " : ", and then the aya, for both view types.